The shared base fragment and the simple text action bar are moving to idiomatic Kotlin properties, and the pre-send image screen still calls them through the old Java-style getters and setters and overrides the launched-screen hook as a method. Once those base types change, this screen no longer compiles. It needs to be brought in line with the new API without changing behaviour. That means the same back arrow and transparent bar, the same back-button enable and disable around the split menu, the same touch debounce, and the same screen reported to analytics.

Today `initViews` configures the action bar with `setStartButtonResource` and `setActionBarColor` inside a `run` block. The click handler toggles back navigation with `setStartButtonEnable(false)` when the split menu opens, and with `setStartButtonEnable(true)` when the overlay is dismissed or one of the 1×1, 2×2 or 3×3 splits is picked. The back-button debounce reaches the button through the synthetic `startButton` property. The screen also reports itself to analytics by overriding `getLaunchedScreen()` and returning `ScreenLogFA.PRINT_SCREEN_VIEW`. All of these rely on Java-shaped members of the action bar and the base fragment.

The need comes from those shared types being reshaped into Kotlin. The action bar now exposes mutable properties such as `startButtonResource`, `actionBarColor` and `startButtonEnable`. The base fragment declares the launched screen as an abstract property rather than a getter. A method named `getLaunchedScreen` would then no longer override anything, and the setter calls would not resolve. The sibling screens (About, Notification, Viewer) are being moved the same way, so this screen has to follow or the module breaks.

I am translating call for call rather than adding an adapter layer or keeping Java-style shims in the base types. Shims would leave two ways to do the same thing and defeat the point of the migration. Each setter except `setOnClickStartButton` becomes a property assignment and each override becomes `override val launchedScreen` with a getter returning the same enum value, so the semantics cannot drift. The start button is the one place that goes the other way. The code now calls `getStartButton()` explicitly instead of using property syntax, probably because the Kotlin action bar exposes it as a function and not a property. I'll confirm that against the new declaration. The safe-call chain stays, so a missing action bar or button is still a no-op.

The behaviour to keep is subtle only in the split menu. Back is disabled while the menu is open and re-enabled on every exit path: overlay dismiss and each of the three split choices. I must turn every one of those calls into an assignment, or a path will leave back stuck disabled. The touch listener still returns false, so the back button keeps its own click while `mLastClickTime` is stamped. `deleteCacheEditImage` still runs before any bitmap loads. Any other uses of the old getters elsewhere in this screen, and in other subclasses of the base fragment, need the same treatment. Those outside the screens being updated together still need a look.

A test should pin down four things. The launched screen still resolves to `PRINT_SCREEN_VIEW`. The action bar ends up with the thin arrow resource and a transparent colour after `initViews`. The start button is disabled after tapping the split trigger and enabled again after dismissing the overlay or choosing any split. A touch on the back button updates the debounce timestamp without consuming the event.